Paged loaders have two bugs. If a "load more" request fails, the page counter has already moved on, so that page is skipped for good. A refresh that returns a full first page also never clears the "no more" flag set earlier. Users end up with gaps in lists, or lists that can't scroll further after pulling to refresh. Failed pages should be fetched again on retry, and a full first page should allow further loading.

Right now loadMore increments mCurrentPage before calling searchPins. If the call throws, the counter stays moved on and the next call asks for the page after the one that failed. The same happens when ret comes back null or mDatas is null, since the page is dropped but the counter still advances. I'll request mCurrentPage + 1 and only increment inside the branch where both ret and mDatas are non-null. That way the counter moves only when a page is actually appended, and the first loadMore after loadLatest still asks for page 2. I'll make the same change in the other loaders that use this pattern.

In loadLatest, the end flag is only ever set to true, so once the end is reached a refresh can't undo it. Setting it to ret.size() < getLoadCount() fixes that. A test should check two things. A refreshed board loader with a full first page reports isNoMoreLoad false. A search loadMore that fails against an unreachable server and is then retried returns the full result with no gap.